In the purchase order detail screen, the click handlers on four goods-table columns (purchase quantity, purchase amount, purchase amount with freight, and inbound record) are typed as if each cell carried the whole row item, when the columns probably hold plain string values. That mismatch should not stand: it probably stops the screen from building, or fails when a cell is tapped. Tapping these cells should reliably open the change or inbound record for the tapped row, under the same conditions as today, so the screen can be built and driven in tests.

Each of the four columns, purchase_num_info, purchase_amount_info, purchase_amount_shipping_info and inbound_num_log, gets an OnColumnItemClickListener parameterised on CaigouDanDetailBean.DataBean.ItemBean, and onClick takes that bean as its third argument. The table library passes that argument as the cell's own value, so its type should probably match the column's value type. If these columns are declared over String, as their names and the two-line text they render suggest, the listener type disagrees with the column. That is probably either a compile error at setOnColumnItemClickListener or a ClassCastException when a cell is tapped. I still need to check the column declarations to confirm String is right.

The handler bodies never read the third argument. Each one indexes list with position. The quantity column checks getReturn_num against "0". Both amount columns check getReturn_amount. The inbound column opens its record for every row with no check. So the smallest correct fix is to change the generic type, and the third parameter's type, to String for all four and leave the bodies alone. Changing the columns to carry the row bean instead would be a much larger edit, touching the formatting that builds the cell text. It buys nothing, since the row is already found through position.

Edge cases stay as they are. A "0" return_num or return_amount still opens nothing, and position still has to be a valid index into list. That holds as long as the table is fed from the same list, which I am not changing. The third parameter keeps the name itemBean, which is now misleading, but renaming it is cosmetic. I should also check whether other listeners in this class, or in sibling detail screens, use the same bean-typed pattern on String columns.

A test should open this detail screen with a row whose return_num and return_amount are non-zero and tap each of the four cells. It should assert that the expected record screen starts. A row with "0" values should start nothing from the quantity or amount cells but still open the inbound record. The new Robolectric screen helpers, which follow started activities, look suited to this.